XMIException severities are passed around as bare integers: 0, 1 and 2. They appear in the bean interchanger, the exporter, and XMIException's own range check and dispatch switch. A reader has to know that 1 means error and 2 means fatal error, and the javadoc on throwXMIException even tells callers to use numeric literals. This is hard to read and easy to get wrong. Every call site and the exception class itself should name the severity as WARNING, ERROR or FATAL_ERROR, and behaviour should stay exactly as it is today.

Today the bean interchanger picks a severity with literals everywhere. The unknown-class path computes 0 or 1 depending on m_useWarningsForMissingClasses. The abstract-instance fallback wraps with 2. Reflection failures in the getter and setter paths wrap with 1, and throwXMIError delegates with 1. XMIException validates the type with `type < 0 || type > 2` and dispatches in report via `case 0/1/2` to the matching ErrorHandler method. The comments explain the numbers, which only works because nothing names them.

XMIException already exposes WARNING, ERROR and FATAL_ERROR, so I will use those names everywhere rather than adding an enum or separate factory methods. An enum would change the constructor signature and ripple into every caller for no behavioural gain. I rewrite the constructor bound as `type < WARNING || type > FATAL_ERROR`. That only stays equivalent if the three constants are ordered with WARNING lowest and FATAL_ERROR highest, and it needs them to be contiguous, which probably holds given the old 0–2 check, but I will confirm their values. The switch cases must be compile-time constants, which static finals satisfy.

Beyond the interchanger I update the XMIExporter wrappers (all FATAL_ERROR) and the comments and javadoc that talked about "type 0/1". The javadoc on throwXMIException should point to the XMIException types instead. The unknown-class branch still throws in both modes, and the unreachable line after throwXMIException stays for definite assignment.

A test should pin down behaviour, not spelling. Each named constant reaches warning, error and fatalError respectively in report. Values just outside the range are rejected with IllegalArgumentException. An unknown class raises a WARNING-typed exception when warnings are enabled and an ERROR-typed one otherwise.